Several test classes need to read a string that the app's config stored in its shared preferences. Each one does it its own way. MoreAppsTest and AfterActionTest each define their own private lookup helper. RemoteConfigTest, LaunchTest, AdsTest and PictureScreenTest reach into the preferences inline with a null default. The duplication makes assertions noisy and lets the tests drift apart in how they read config values. I want one shared way for all tests to fetch a stored config string by key. Every test should then use it, so a value read means the same thing everywhere.

In this test class, a private static `text(key)` wraps `Screens.prefs().getString(key, null)`. Every expected value comes from it: the store package name, the `locating` and `truck` URL prefixes, the titles, the hints, and the comparison of `neil` against `washers`. AfterActionTest carries a copy of the same helper. Other tests write out the full `Screens.prefs().getString(..., null)` call inline. Examples are `maltese11` in RemoteConfigTest, `niraj` in LaunchTest, `hampton`/`washers` in AdsTest and `inquiries` in PictureScreenTest. The logic is the same everywhere, but it lives in several places.

`Screens` already owns `prefs()`, and every test routes through it. So I'll put one static `text(String key)` there, package-private like the rest of the class, with a short doc comment. It returns `prefs().getString(key, null)`. I keep the null default on purpose. A missing key then gives null, and the tests compare against that exactly as they do today. I considered a static import of `Screens.text` so the call sites stay short. Writing `Screens.text(...)` matches how these tests already call `Screens.launch()`, `Screens.app()` and `Screens.prefs()`, so I'll use that form.

Here I drop the private helper and qualify each call. The same goes for AfterActionTest, and I swap the inline reads in the other four tests. Some reads must not change. A few use an empty-string default, such as `stove`, `vajrapani` and `yukon` in PictureScreenTest. Others are parsed as numbers: `muhamad` and `vihanga` go through `Long.parseLong`, and `maltese23` feeds an object constructor. Moving these to a null-default helper would change their behaviour when a key is absent. Only the calls that already use a null default move over. `Screens.prefs().getLong("avalon", 0)` stays as it is too.

The work is a refactor, so no test should change what it asserts. The check is that every test still compiles and passes exactly as before. That confirms `Screens.text` returns the same value the removed helper and the inline calls did, including null for missing keys.